API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. These make the version gates hard to read and review. The checks should name the Android release they target, with behaviour left exactly the same.

In ProviderClientIdentifier, the code acquires a ContentProviderClient only when SDK_INT is greater than 17. It then closes the client on 24 and above and calls release() below that. Other classes gate on 18, 23, 24 and 26 the same way. A reader has to remember which release each number is. The fix is to use the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23, N for 24 and O for 26. These are compile-time constants with those exact values, so the compiled comparisons don't change.

I'm keeping each operator exactly as it is. The "> 17" check stays a strict greater-than against JELLY_BEAN_MR1. I'm not rewriting it as ">= JELLY_BEAN_MR2", even though that would be equivalent, because I don't want to mix a readability change with a logic change. The same goes for "!=", "<" and ">=" elsewhere, including in DownloadUtils, FileCacheManager and the receiver registration code. There's nothing new to test here. Existing tests should still pass, and a review should confirm that each constant's value equals the number it replaces.